When a card's shell does not start at the very beginning of the data read, the shell's CRC is picked up from the wrong bytes. The CRC and the full shell copy should be counted from where the shell really starts, so headers parse correctly on such cards.

Right now `ITSOShell` finds the CRC at `header.getLength() * 4 - 2` and reads two bytes from there. That index ignores `offSet`, even though the shell can sit further into the buffer. On a card whose shell starts one block in, the CRC comes from bytes one block before the real CRC. The simplest fix is to add `offSet` to the index, so a length of 12 puts the CRC at `offSet + 46` and `offSet + 47`. I will update the comment to say that. I also want to check that the full shell copy is taken from `offSet`, since it is built from the same buffer.

In `ITSOCardModelTest`, the test that loads a card with the shell one block in should check three things. `getShellHeader().toString()` should report `CRC=0xABCD`. `getFullShell()` should equal the expected shell bytes. The existing ISRN, directory sequence, blocked and product assertions should still pass.

Related work goes with this. CMD7 stops counting as supported for download, and `getProducts` skips directory entries marked UNUSED. The CMD2 test card is now built from the model image, and the framework and module tests need to be brought in line with this work.